When RequestSender percent-encodes text for a score request, commas and full stops are dropped instead of escaped. Names or messages containing them reach the server changed. Every character should survive the trip, with these two escaped the same way as spaces and quotes.

The encoder walks the string one character at a time and switches on the char code. Code 32 becomes "%20" and 34 becomes "%22". Code 44 (comma) and code 46 (full stop) are caught by their own cases, but those cases concat an empty string. So a player name like "J.R." or any text with a comma is silently shortened. Any other character falls through to the default branch and is appended as is.

The smallest fix is to keep the existing switch and give those two cases their real escapes, "%2C" and "%2E", matching the uppercase hex already used. I could delete the two cases so they fall to default and pass through raw. But someone probably carved them out on purpose, perhaps because the server or the record-chain parsing treats them as separators, so escaping is the safer choice. I don't know yet how the server decodes, and that still needs a look. A test should encode a string that mixes spaces, quotes, commas and dots and check the exact output.